The editor banner view registers a callback on the app-wide text size progress observable when it is constructed and never removes it. Every banner ever created therefore stays reachable and keeps being updated. The banner should listen only while it is on screen, and it should still pick up the current text size when shown.

Right now the init block inflates the binding, calls setupBanner, and then adds onPropertyChangedCallback to BaseApplication.sTextSizeProgress. Nothing removes the callback. The observable is static, so it holds a strong reference to every EditorBannerView, and through it the Context. Each time the editor is recreated, another banner leaks and keeps running updateHeight on a detached view.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. That ties the listener's lifetime to the window. I chose this over a public cleanup method that callers would have to remember to invoke. The text size can change while the view is detached, and no callback fires then, so I call updateHeight right after registering on attach to resync.

A view can be attached and detached several times, for example in a recycled or re-added layout. The add/remove pairing handles that. A test should check that a detached banner no longer reacts to changes in sTextSizeProgress. It should also check that a reattached banner picks up the current size.